Network failure callbacks can fire without an exception attached, but every observer override still declares the throwable as non-null. So a failure reported with no throwable probably cannot reach our handlers safely, and the error message or error view may never appear. We want every override across the app, including this presenter's load, save, follow and unfollow callbacks, to accept a missing throwable. Failure handling and the text users see should not change.

Each callback in this presenter overrides onFailure(e: Throwable, msg/errorMsg: String?, code: Int). The first callback ignores the failure entirely. The user-info load shows errorMsg as is, and it may be null. The save shows the fixed "刷新用户数据异常" text. Follow and unfollow show errorMsg. None of them touch e. The same override pattern repeats across other presenters and activities. Some of those declare errorMsg as String, others as String?. This suggests the base observer's abstract onFailure is being changed so its throwable parameter becomes nullable, probably because some failure paths have no exception to pass. Once the parent signature changes, every override with a non-null Throwable no longer matches it and fails to compile. The fix has to touch all overrides, not just this file.

I could keep the non-null parameter and have the base class substitute a placeholder exception. That would invent an exception that never happened, so I'll make e nullable everywhere instead. These bodies never dereference e, so no null checks are needed, and each body stays exactly as it is. I'm leaving the errorMsg nullability as each file already has it and not making it uniform in this pass. A test should send a failure with a null throwable through each observer type. It should check that the view still receives the same showInfo, showError or loadMoreFaile call as before.